Across the app, every place that reaches the inner list of a pull-to-refresh list view casts the result to ListView first, even though the pull-to-refresh list view already hands back a ListView. The news feed screen is full of these casts, and the game, reply, drafts, notices, followers and original-content screens repeat them. They add noise, trigger redundant-cast warnings, and make simple scroll and header logic harder to read. Remove these casts everywhere, with no change to scrolling, header handling or click-position behaviour, and drop any ListView imports left unused.

In the news fragment, the inner list of `listView` is wrapped as `((ListView) listView.getRefreshableView())` in many places. It happens when the focus header is attached with `addHeaderView`, in the refresh and go-to-top paths that call `setSelection(0)` or `setSelection(savedFirstVisible)`, and in the smooth-scroll path that first jumps to `Math.min(newsAdapter.getCount(), 10)` when the first visible row is past 10. It also happens in the header-count check `getHeaderViewsCount() == 2` used to map a click to `newsEntities`, in the scroll listener that records `savedFirstVisible` and `lastVisibleItem`, and in the video-release logic that subtracts the header count from `lastVideoPosition`. Each cast only narrows a value that is already a ListView, so none of them does any work.

The cause is probably that `getRefreshableView()` on `PullToRefreshListView` is already typed as `ListView` through the library's generic base class. The casts are likely left over from a time when it returned a plain View. I could keep them, or pull the inner list into a local or field once, the way `OriginalListFragment` does with its `listView` field. That second option would change how state is held across several screens for no gain. Removing the cast at each call site keeps every expression where it is and does nothing more, so the result stays easy to check line by line.

For edge cases, behaviour has to stay exactly the same. The `listView == null` guards, the `isViewReleased()` early return, and the comparisons `!= 0`, `> 10` and `== 2` all keep their current form. The header-count arithmetic in the video-release code (`lastVideoPosition >= headers`) and in the followers screen's `onItemClick` is left alone. `RePlyCommentActivity`'s `getChildAt(2)` flush-tip lookup and its scroll-offset calculation are also unchanged. Removing a cast that can never fail adds no new failure path.

The same pattern runs through `GameFragment`, `RePlyCommentActivity`, `NewsListAdapter.setListView`, `OriginalListFragment`, `AttentionAndFansListActivity`, `MsgNoticeListActivity` and `DraftsActivity`, so I clean them all together. I then remove `import android.widget.ListView` wherever it becomes unused, as in the adapter, followers, notices and drafts files. For the news fragment, game fragment, reply activity and original list fragment, I still need to check whether ListView is referenced elsewhere before touching their imports. `OriginalListFragment` still assigns into a ListView-typed field, so its import probably stays. I also need to search the files not covered here for any leftover `(ListView) ...getRefreshableView()` casts.

Since this is a pure cleanup, the main check is that the project compiles with no new warnings and that the redundant-cast inspection no longer flags these files. Beyond that, the things worth confirming on screen are unchanged behaviour: tapping refresh and go-to-top in the news feed, the two-stage smooth scroll from far down, click mapping with one and with two headers, video release when the playing row scrolls away, and the reply list's selection after loading. These results should be the same as before.